Every createService overload in HttpService returns a plain Object. Each caller has to cast the result to its API interface, and a wrong cast only fails at runtime. Calling it with an interface class should give back an instance of that interface directly, checked at compile time.

Right now all four createService overloads take a raw Class and return Object. They all end in getRetrofitInstance(...).create(clazz), and Retrofit's create is already generic, returning T for a Class<T>. The Object return type is just where the type gets lost, so every caller casts, e.g. to PromotionApiService. Making each overload a generic method that takes Class<T> and returns T keeps the body as it is and lets new callers like PromotionDetailPresenter assign the result without a cast. That beats adding typed wrappers next to the old ones, because it gives one set of signatures and no duplication.

Existing casts still compile, just redundantly. Callers that pass a raw Class get an unchecked warning. The getRetrofitInstance helpers keep their parameters, and I should check that they accept Class<T>. A compile-level test should show that createService(SomeApi.class) assigns to SomeApi directly for each overload, with and without an interceptor and mediaType.